Analytics event names like "bannerview.click" are typed as raw string literals wherever they are sent to Flurry and the tracker. A typo in one place would silently split or lose event data. The names should be defined once and shared so every call site reports consistently.

In BannerView's onClick the Flurry event is fired with the literal "bannerview.click". YahtzyActivity does the same thing with "help", "play.tutorial", "play.single", "heyzap", "facebook" and "twitter", and it sends each of those strings twice: once to FlurryAgent.onEvent and once to tracker.trackEvent. With duplicated literals, renaming an event or mistyping one call breaks reporting, and the compiler never notices. The project already has a Constants class in the utils package that holds things like DEVICE_ID, so that is the natural place for a named constant per event. A separate enum or a new class would mean more churn for no real gain.

In BannerView I import Constants and replace the literal with the banner-click constant. The constant's value must remain exactly "bannerview.click" so existing Flurry dashboards keep lining up. The click handler's other steps stay as they are: setting the restored state to MENU and then posting to the UI thread. Any test or check should confirm that each constant's value matches the old literal exactly.